The composable content classes, such as the result badge title, still implement the opaque two-argument interface n2.e_2 and its method h. That interface is not the standard Kotlin function type, so callers expecting an ordinary function cannot use these classes. Make them real Kotlin two-argument functions and keep their behaviour unchanged.

ResultBadge implements n2.e_2, and its body lives in h(obj, changed). That method casts obj to the composer S.H_2. It skips through V() when the low two bits of changed equal 2 and E() allows it. Otherwise it draws the label in its colour. Nothing about that logic is wrong; the problem is the interface. The plan is to make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body untouched. I could keep n2.e_2 and add a separate adapter, but that leaves two parallel function shapes in the codebase. Switching directly is simpler.

This can't happen for one class alone. Every sibling content class (AddAppsPrompt, SortOrderLabel, U_2, U0_2, the restart lambdas and so on) moves to Function2 at the same time. Call sites that use .h on these objects, like ProvidedColorContent invoking its wrapped content, have to call invoke instead. Other callers of h on n2.e_2 still need a look. A test should check that ResultBadge's invoke skips when changed & 3 == 2 and E() is true, and that it returns Unit.